SyncManager no longer matches the code around it. It builds its subjects and scheduler through short, unclear member names rather than the public RxJava API. It also calls account, notification and throwable helpers whose names and argument order have since changed elsewhere in the project. The class needs to use the readable public API and the current helpers so the project builds and the sync path stays easy to follow. The behaviour should not change: requests still run on the I/O scheduler, and the hourly "inbox sync failed" notification still works as it does today.

Today the constructor sets up a PublishSubject for requests and another for completions, and a BehaviorSubject seeded with the current SyncStatus. Requests are observed on a scheduler and flatMapped through a callable, and each result goes to completions. The request subject is built with a call named f(), the behavior subject with g(), and the scheduler is the field Schedulers.c. These names are unclear. From how they are used, they are probably a serialized subject, a subject with a default value, and the I/O scheduler. I will use PublishSubject.create().toSerialized(), BehaviorSubject.createDefault and Schedulers.io(). Serializing the request subject matters because sync requests can arrive from more than one thread, and a plain subject is not safe for concurrent onNext calls.

In the ApiHttpException handler, the first failure only records a timestamp. A later failure more than 3600000 ms after that time shows the notification once and then marks it as shown. In every case the exception is rethrown. The account accessors now have different names. hasSyncFailureTime becomes hasSyncFailure, get/setSyncFailureTime become get/setSyncFirstFailureTime, and markSyncFailureNotified becomes setSyncFailureNotification. The notification controller method is now showInboxSyncFailedNotification. The old shouldNotifySyncFailure check becomes a negated hasSyncFailureNotification. I still need to confirm in the account class that these two are exact opposites, so the notification fires at most once per failure streak. clearSyncFailure on success also still needs to reset the notified flag.

The throwable helpers now take the throwable first, as extension functions do, and findCause returns a plain Throwable. So the ApiHttpException lookup needs an explicit cast. That cast is sound only because the hasCause check on the same class runs first. I will keep the original order and not reorder the branches.

Tests should check three things. First, a single API failure only records the time. Second, a failure more than an hour later notifies exactly once, and a third failure does not notify again. Third, the failed-cause mapping still reaches the API error code when an ApiHttpException is wrapped deeper in the cause chain.